Zone and device listings in the web API always include zones bound by a volume control and devices whose sink belongs to a volume control. Clients that want to assign items to a new volume control need a way to list only the items no volume control holds yet, with correct paging counts.

Today the zone DAO offers findDevices, findDevicesRec, findZonesWithNamePrefix and countZonesWithNamePrefix, and none of them can filter out what a VOLUME zone already claims. A VOLUME zone relates to devices through sinks (aam_zone_sink) and to other zones through aam_zone_bind. I am adding overloads to AamZoneDao that take a withControlled flag, plus a recursively flag for devices. With the flag set, they keep the current behaviour. With the flag set, the zone overloads delegate to the existing methods, and the old private findDevicesInZones passes true.

I add the filter as a not-exists subquery in SQL instead of dropping rows in Java. That way the count and the limit stay consistent and pages are not short. Recursive device lookup collects sub-ids of PHYSICAL zones only. An empty types list returns an empty result. Tests should check that, without the flag, a device with any sink in a volume zone is excluded and a bound zone is excluded. They should also check that totals match the filtered content. ZoneService callers need updating to pass the flag through.